The app never tells users when a newer version is out. The main page should ask the update server once when it first shows. If the server's version is newer than the installed one, it should show that version and its notes; otherwise it should stay quiet. The choose page should not keep update-check state of its own.

SmartMainChoose declares an HttpClientGet field hg and the flags updating and isFirstUpdate. It resets both flags during its view setup, next to setScrollLayout and loadDefaultRC, and imports HttpClientGet for that field. As far as I can tell, nothing there starts a check or reads the answer, so it is probably leftover state, and UpdateManager has no members. I still need to search the project for other references to these fields before deleting them. The check belongs on SmartMain, the page users land on. I'll move the three fields and their reset there, and remove them, their reset and the import from the choose page. Keeping a copy on both fragments would leave dead state, or risk two checks if someone later wires it up there too.

On SmartMain, onResume starts the request only when neither updating nor isFirstUpdate is set. A Handler takes MESSAGE_VERSION on the main thread, clears updating, sets isFirstUpdate and hands the versions to UpdateManager. UpdateManager compares dotted parts as numbers, so 1.10.0 counts as newer than 1.7.0. A null version or "-1" stays quiet. Tests should pin that a newer version shows a dialog containing the version and the notes. They should also pin that the same version, an HTML page, an empty answer or no server at all leaves the app quiet.